The Android-side call sites that resolve dependencies through `_DiInjectorCore.shared`, including the legacy leaderboard deeplink handler, no longer build against the shared injector's current type. They should keep resolving from the component's own scope when it has one, otherwise from Koin's root scope.

Today the leaderboard handler, like the other call sites, reads `_DiInjectorCore.shared` into a local. If that value is a `KoinScopeComponent`, it uses its `scope`. Otherwise it takes `getKoin().scopeRegistry.rootScope`. The else branch only compiles if the declared type of `shared` itself offers `getKoin()`. Probably that type is now something broader than `KoinComponent`, so the smart cast from the `is KoinScopeComponent` check no longer helps in the else branch. I would cast once to `KoinComponent` where the local is taken and add the import. The scope choice then stays as it is. I'm not using `as?` with a fallback, because there is no other Koin container to fall back to.

The catch is that a shared injector that is not a `KoinComponent` now throws a `ClassCastException`. In this handler nothing nearby catches it. The auto-login handler's `runCatching` and the in-app review's `runCatching` do absorb it. Every sibling call site with the same pattern needs the same cast and import. A test should check two things when the leaderboard flag is true: a scoped component resolves from its own scope, and a plain `KoinComponent` resolves from the root scope.